When an audio screen is recreated, for example after a rotation or after the process is restored, the track to auto-play is read again from the launching intent. Whatever the activity held at save time is ignored. The track requested at launch should survive recreation, the way the other screen state already does.

Right now onCreate always sets autoPlayIndex from intent.getIntExtra("AutoPlayTrack", -1). The state saved in onSaveInstanceState covers the progress flag, the refresh-needed flag, the playlist-expandable flag and the status text. The auto-play index isn't in it. So on recreation the activity goes back to whatever the intent said, not what it held when state was saved. The fix is to store the index in the bundle under the same "AutoPlayTrack" key. Then onCreate reads it from savedInstanceState when that bundle is non-null and falls back to the intent otherwise. I'm keeping -1 as the default in both paths, since -1 means no track was requested. I'm choosing the bundle over changing the intent because it sits with the rest of the restored state.

The sibling Audio activities have the identical pattern, so each needs the same save-and-restore pair, even where the field is called autoPlayTrack. A test should recreate the activity with a saved index that differs from the intent extra. It should check that the saved index wins, and that a first launch still uses the extra.